Sharing a jobber's profile to the WeChat mini app has two problems. The service-item description that gets built is thrown away, because an empty string is sent in its place. Premium jobbers can't be shared at all when their service list is empty. They should share, using their current job name as the description.

Right now the share method builds a title from jobber.realName and fills a StringBuilder `sb`. If detailFragment.jobList is empty, it shows the "服务项目为空" toast and returns before ScreenCaptureImage.takeScreenShot. Otherwise it appends the service items. Then ShareWXMiniAppUtils.shareWebPage is called with "" as the description, so `sb` is never used. For jobbers whose getProperty() is "3" (premium), the page they land on isn't the ordinary detail view, so jobList is probably not the right source and may be empty, which blocks the share.

My plan is to check the "3" case first and append jobber.jobName, and only after that fall back to the existing empty-list toast and the item loop. Then I pass sb.toString() to shareWebPage. Writing it as "3".equals(...) avoids a null property. jobName may be null for premium jobbers, in which case StringBuilder appends "null". That needs a look. Tests should check three things: premium jobbers share with jobName even when jobList is empty, regular jobbers with no items still get the toast and no screenshot, and the description passed to shareWebPage matches sb.